The video recording screen, along with its button listener and timer handler, passes bare integer literals to Android APIs. It uses 0 and 8 for view visibility, 0 for toast duration, and 9 for an SDK version check. Nothing behaves wrongly today, but the numbers hide what they mean, so a reader has to know that 8 means "gone" or that 9 is Gingerbread. Lint also flags these calls. The wanted outcome is that every such call uses the framework's named constants and behaves exactly as it does now, so the code reads clearly and passes lint cleanly.

Right now OfflineVideoActivity toggles its surface view, record and cancel buttons, notice image, notice text and stop layout with setVisibility(0) and setVisibility(8). It shows every toast with a duration of 0 and gates the front-camera lookup in openCamera behind Build.VERSION.SDK_INT >= 9. The same bare 0 toast duration appears in VideoButtonListener and RecordTimerHandler. All of it works, because the platform defines these constants with exactly these values. The problem is readability and lint noise, not behaviour.

The cause is simply literal ints where the API expects named constants. View.VISIBLE is 0 and View.GONE is 8. Toast.LENGTH_SHORT is 0, and Build.VERSION_CODES.GINGERBREAD is 9. Swapping each literal for its named equivalent is a pure rename at compile time. The constants are static finals, so the produced bytecode is the same, and I don't need to reason about behaviour changes at all. I only need to map every literal correctly. 8 must become GONE and not INVISIBLE, which is 4. Otherwise layouts would start reserving space for hidden views.

I considered whether the SDK check is worth keeping at all, since Camera.getNumberOfCameras only exists from API 9 and modern minSdk values make the branch always true. Removing the branch, or the @SuppressLint("NewApi") on openCamera, is a behavioural and structural decision that depends on the project's minSdk, which I'd still need to check in the build config. That goes beyond a constants cleanup. So I keep the condition and the annotation and only name the version code. The existing Chinese comment saying SDK 9 is required stays accurate. Likewise, I leave the string status flags recordStatus and recordingStatus ("1"/"2") alone. They are equally opaque, but they are the app's own state, and changing them touches the listener logic.

The activity needs an import of android.view.View, since it currently only imports SurfaceView and SurfaceHolder from that package. Toast and Build are already in use there, so nothing else is needed. In VideoButtonListener and RecordTimerHandler, Toast is already referenced, so the edit is just the duration argument. I should sweep the project for any other setVisibility or makeText call with a numeric literal, to be sure I haven't missed a site in these three classes.

The edge cases are around the mapping itself. Several blocks set the same group of views in different combinations. These are the start-recording path, the failure rollback after prepare, the stop path, the onPause-style reset and the delete path. I need to preserve each visible/gone choice exactly as it is, not normalise them. For example, the start path shows noticeText and hides noticeImage, while the stop path does the reverse. A transposition here would be a silent UI bug, because the compiler can't catch it.

For testing, the behaviour to pin down is the visibility state of each view after each transition. After startRecording, the surface view, cancel button and notice text are visible, while the record button and notice image are gone. The stop, failure-rollback and delete paths each need the same check against their own combination. A Robolectric or instrumentation test asserting getVisibility() against View.VISIBLE and View.GONE at each step would catch any mis-mapped literal. Toasts can be checked for LENGTH_SHORT via the shadow toast, and a lint run should no longer report the wrong-constant warnings.